The item form reads its stock and package-size amounts through string extension calls. Elsewhere in the project, receiver-style forms are being replaced with plain parameter calls. The form should follow that style, while validation and saved values stay exactly as they are.

`buildItem` parses the stock text up front into `stockValue` and parses the package-size text inline while building the `InventoryItem`. Both go through `parseAmount` called as an extension on the field string. The name check still runs before any stock check, so the missing-name message still wins when both fields are bad. The surrounding work in other files moves away from receiver-typed lambdas, for example the item content class becoming a plain `(LazyItemScope, Int)` function type. Keeping an extension call here would leave this file out of step, so I call `parseAmount(stock)` and `parseAmount(packageSize)` directly.

The definition of `parseAmount` probably has to become, or gain, a plain one-argument form. I still need to check every other caller so none break. The parsing rules must not drift: blank input, decimal separators, and the nullable `packageSize` that the backup insert binds as nullable. A test should feed `buildItem` a valid stock and package size, and then a blank package size. It should confirm the parsed numbers and the null, and that a missing name still takes precedence over a bad stock.